The recent-search callable no longer builds: it reaches the DAO's database through a field name that the DAO probably no longer exposes. Recent searches must load again through this callable, returning the same rows as before, so that the build compiles and the feature works.

Right now call() passes dao.__db to DBUtil.query, then maps the cursor and closes it in finally. The DAO's database field is probably named db now. The listen-later callable is being moved to dao.db in the same way, and elsewhere DAO fields are being renamed, such as SongMediaDaoImpl's db becoming database. So the cleanest fix is to point this callable at db. I will not add an alias on the DAO, because that would keep two names for one handle. The query, the column lookups, the mapping and the cursor handling stay as they are.

The javadoc above finalize() names query.release(). I will change it to query.m(), which is probably what finalize() calls; I still need to check that body. The comment must stay accurate: the statement is freed only at finalization, never from call(). I am not changing that behaviour here. A test should pin down that call() returns the expected RecentSearch rows and closes the cursor.